Two UI test classes, SearchSavedTest and MoreScreensTest, each keep their own identical private helper that reads the post ids shown by the Browse screen. The duplicates can drift apart, and any new test that needs the shown posts would copy it a third time. Test code should have one shared way to ask which posts Browse shows.

Both test classes define a private MainActivity.shownPosts() extension. It casts screen() to BaseBrowseFragment and returns an empty list if that cast fails, so another screen is in front. Otherwise it takes the adapter of binding.postsRecyclerView as a ServerPagingAdapter and maps the snapshot items to postId. Screens already holds the shared test helpers screen() and waitUntil, and both tests import them as extensions. So I'll move shownPosts into Screens beside screen() and give it a short doc comment saying it returns nothing when another screen is shown. Each test then imports Screens.shownPosts the same way it imports the other helpers.

The body stays exactly as it is. The empty-list fallback matters because callers such as MoreScreensTest poll it with waitUntil while the screen may still be changing. After the move, both tests should drop their imports of BaseBrowseFragment and ServerPagingAdapter wherever these are no longer used. MoreScreensTest still casts screen() to BaseBrowseFragment to select a server, so it keeps that import. This is a test-only refactor, so the check is simply that both test classes compile and behave as before. While I'm in the saved-search UI code, I'll also tidy an import that is out of order.